In CryptoUtils' string hash loop, the locals n2 and n3 tell a reader nothing. Each one packs two characters into a single int. The loop should be easier to follow with clear names, and the hash values it returns must not change at all.

The loop reads up to four characters per pass into c0 to c3. It packs c0 with c1 shifted left by 16, and c2 with c3 shifted left by 16, into n2 and n3. r1 is mixed with the first packed value. When len is at most 2 the loop breaks before r2 takes the second value. The names n2 and n3 look like they continue the c0 to c3 numbering, or like counts, which makes the mixing step hard to read. I'm renaming them firstPair and secondPair, which says exactly what each holds. This matches the other renames across the codebase, such as j becoming written and r2 becoming crc.

I'm not touching the arithmetic, the operator precedence of the shift, add and xor chain, the break on len <= 2, or the final r1 + r2 * 1566083941. The result has to stay bit-identical. A test should fix hash outputs for the empty string, for strings of one to four characters, and for longer odd-length strings, so any accidental change to the mixing shows up.